When the verification screen resumes with a license already requested, the step bar should mark the first step, not the second. Pressing back should close the whole verification screen whenever fragments remain on the back stack after one is popped, instead of returning to an earlier step.

Right now `onBackPressed` calls `super.onBackPressed()` to pop one fragment, resets the bar with `stepView.selectedStep(1)`, and calls `finish()` only when `getBackStackEntryCount()` is zero afterwards. With the code step stacked on the phone step, back simply drops to the phone step and the screen stays open. The wanted rule is the reverse. If any entry is still on the stack after the pop, the activity should close. So I flip the condition to `count != 0` and rewrite the comment so it states that rule. When the stack is already empty after the pop, `finish()` is not called.

In the setup path, when the `IsLicenseRequested` preference is true, `VerifyCodeFragment` is pushed and the bar is set to step 2. That should be step 1, which also matches what back selects. Whether the fragments call `selectedStep` elsewhere still needs a look. A test should pin down that back from the stacked code step finishes the activity, that back with nothing left behind does not call `finish()`, and which step the bar shows on resume.